The onboarding data source that loads the member's earlier interest-form answers still calls the old catch-all ApiService. The other onboarding, account and device classes are moving to per-area services from the shared service factory. This one should follow, so the old service can eventually go.

StatisticsDataSource takes an ApiService and, on the IO dispatcher, emits whatever getOnboardingResponse returns for the session's user id. Its siblings (StatisticsUseCase, RankingNavigationDirections, UserPictureRepository and others) now take an ApiServiceFactory and ask it for a dedicated service. This class would be the odd one out, still holding onto the monolithic ApiService. I'll swap the constructor parameter for ApiServiceFactory and fetch through createOnboardingService().getResponse, keeping the user id from SessionStore and the flowOn(Dispatchers.IO).

Unlike the skip and post calls, which return a Response that the siblings check with isSuccessful before throwing HttpException, getResponse is emitted directly as a List<OnboardingResponse>. I'm assuming it returns the body type, so any HTTP failure surfaces as whatever the service throws. That signature still needs a look. The dependency-injection wiring has to hand this class the factory instead of ApiService. A test should check that the list from the onboarding service is emitted unchanged for the stored user id.